Across the codebase, call sites that look up beans or helpers through ConfApplicationContext.getBean(X.class) or Context.get(X.class) still wrap the result in an explicit cast to that same class, like ((ServiceSaldoContaImpl) ConfApplicationContext.getBean(ServiceSaldoContaImpl.class)). The casts add noise, make long lines harder to read, and obscure the actual call being made. The lookups already return the requested type, so the casts are redundant. The goal is to drop these redundant casts everywhere, including the provisão de férias by centro de custo utility, without changing any behaviour.

In this provisão de férias utility, every service and helper lookup is wrapped in a cast back to the class it was requested with. criarLancamentosPorCentroCusto casts the ServicePlanoContaImpostoFolhaImpl result before calling getPlanoContaImpostoProvisao, and casts InterfaceStaticObjects before calling getOpcoesContabeisEmp. The saldo loop casts ServiceSaldoContaImpl for findSaldoContaUnica. The per-item check casts ServicePlanoContaImpostoFolhaImpl again. criarLancamentoGerencial casts the result of Context.get(HelperLancamentoCtbGerencial.class).

These casts probably survive from a time when the lookup methods returned Object. I expect ConfApplicationContext.getBean and Context.get now return the requested class type, because the companion edits elsewhere in the project strip the same casts. One example is BaseSmartComponente.getBean, which becomes a plain return of ConfApplicationContext.getBean(beanClass) with no (T). That only compiles cleanly if getBean is declared as returning T for a Class<T> argument. I still need to look at Context.get's signature to confirm it is generic in the same way before relying on it here.

I'm taking the mechanical route: remove the outer cast and its extra parentheses, and leave every argument and call untouched. One alternative the code itself suggests is pulling these lookups into fields, the way UtilImportarNotaTerceiros keeps its services. That would change when the beans are resolved, moving it to construction time, which affects initialization order. So I'll keep each lookup inline and only drop the casts. I'm also not touching the logic around those calls. This includes the duplicated single-parametrização check that throws when ret.size() > 1, and the result-center merging that the comments describe.

There are a couple of edge cases to watch. The raw List assigned from getPlanoContaImpostoProvisao stays a raw List, because tightening its generic type is a separate concern. Removing a cast only changes behaviour if the runtime object was not actually of that type. With a generic getBean, the compiler already inserts the checkcast at the use site. A wrong bean would therefore still fail with a ClassCastException, just at the same point. A bean registered under an interface but requested by its Impl class behaves as before.

The same cleanup has to reach every file with this pattern. That covers the NFC-e pedido builders (their CompGeracaoTitulos and HelperCentroEstoque lookups), UtilImportarNotaTerceiros, and BaseSmartComponente. In the V8 builder's multi-catch, ((ExceptionBase) e) can become plain e for printStackTrace and getMessage, since both are available on the catch parameter's type. Imports for the cast-only types may become unused here. HelperLancamentoCtbGerencial, InterfaceStaticObjects and the service classes are still named as the class literals, so they stay, but I'll compile to check for warnings.

No new behaviour needs testing. The meaningful check is that the module compiles with no new unchecked warnings and that existing tests for provisão lançamentos still pass. If there is a test that builds a lote via criarLancamentosPorCentroCusto and checks the gerencial lançamentos, it should produce identical entries. It should also still raise the "EXISTE MAIS DE UMA PARAMETRIZAÇÃO PARA" error when more than one parametrização exists for a centro de custo.